Several local variables across the app have cryptic or misleading names. In IdentifyCameraActivity, the drawable taken from displayImageView is called just `d`. Rename these locals to descriptive names so the image-analysis code is easier to read and maintain, with no change in behavior.

In IdentifyCameraActivity, the IO-thread block reads displayImageView's drawable and casts it to BitmapDrawable. It stores the result in a one-letter local, `d`, then calls getBitmap on it. The comments around it explain what the drawable is and where it comes from. The single letter forces a reader to go back to those comments to know what it holds. I'm renaming it to `drawable`. I keep the cast, the off-main-thread read and everything after it exactly as they are. That includes the ClassCastException risk the comment warns about and the flag and dialog state on the failure path. Changing any of that is a separate task.

The same cleanup is going into other files. There, `mContentObj`, `getIntent`, `m` and `i` get clearer names. I need to confirm that `drawable` isn't already in use in the enclosing scope and that no inner lambda still refers to `d`. Since nothing functional changes, compiling and running the existing identify flow once is enough to check it. No new test is needed.